The Compose layout code in the payment screen content calls size and padding modifiers through short, unclear names such as `c_2.d`, `c_2.h`, `a_2.k`, `a_2.l`, and the fields `c_2.a` and `c_2.c`. Nobody reading a spacer or a card can tell whether a value is a height, a size, a padding or a fill without looking the helper up. I want these calls to read as the standard Compose size, fill and padding helpers, here and in the other screens that use them. The layout must render exactly as it does now, with the same spacings, paddings and image sizes.

The payment screen content is one `Function3` that switches on cases. Many cases just draw a spacer through `y.b_2.d(composer, androidx.compose.foundation.layout.c_2.d(c0.o_2.a, n))`, with n being 8, 24 or 50. The two card cases, 7 and 9, build a padded modifier with `a_2.k(c_2.a, 0.0F, 6, 1)`. The two payment-method cases, WeChat pay and Alipay, build `a_2.l(baseModifier, 12, 6, 14, 9)`, add `c_2.c` as the fill element, use `c_2.d(baseModifier, 4)` for the gap under the title, and use `c_2.h(baseModifier, 120).d(fillElement)` for the image. The code works. The comments already have to say in words what each call means, which shows how little the names tell the reader.

The fix is to call the same operations by their readable names. `c_2.d` becomes `SizeKt.height`, `c_2.h` becomes `SizeKt.size`, and the `a_2` padding overloads become `PaddingKt.padding`. The `c_2.a` and `c_2.c` fields become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. I keep every argument exactly as it is, including the trailing mask values such as the `1` in `(…, 0.0F, 6, 1)`, which select which sides the defaults apply to. Without that, the overload resolution could change the meaning.

I could wrap these calls in a local helper class, or add named constants for the spacer heights. I decide against both. It would add a layer on top of names that are still unclear, and the repeated-spacer comments already tie cases 0, 2, 8 and 17 together. Naming the calls directly keeps the structure the comments describe, and it avoids any chance of changing call order inside composable bodies.

There are edge cases I need to check. The comment in the payment cases says padding is applied before fill, so `paddedModifier.d(fillElement)` must keep that order. Only the receiver names change, so it does. The image comment speaks of "height 120" while the call becomes `SizeKt.size`. I need to confirm which helper `c_2.h` really is, and whether that comment should be reworded, so that code and comment agree. The `composer.W(1849434622)` remember block, the `p(false)` and `p(true)` pairing, and the `a0()` open stay exactly where they are.

The same calls appear elsewhere, so those files need the same change. The download status item uses `c_2.a.d(c_2.b)` for its clip area and `a_2.i` for its paddings. The reaction item uses `a_2.m` with mask 7 and several spacers. The notice and welcome screens import `a_2` and `c_2` directly and use `c_2.c(c0.o_2.a)` for a full-width button background. Those two imports go away, and each file gains the size and padding imports. Other files that use the same calls probably need the same treatment, and I still need to search the project for them.

This is a pure naming change, so a test should pin down that nothing visible moves. It should render the payment list and check the spacer heights of 8, 24 and 50, the 4 gap under each title, and the outer padding of 12, 6, 14, 9 on the payment rows. It should also check that the card rows keep their vertical padding of 6 at full width, and that the WeChat pay and Alipay images keep their 120 size before filling. A screenshot comparison of the welcome and notice screens, against their current look, would catch any overload that resolves to a different padding shape.